Generated report code breaks when a field's comment contains a double quote or a backslash, because the comment is copied straight into a Java string literal and the output no longer compiles. A field with no comment also gets a useless label, "null" or nothing at all. Reports should always compile and always show a sensible label.

When a field's reportLimit is at most 2, the generator calls addReport with f.comment. The three-argument addReport pastes that comment between literal quote characters in the emitted Java. A comment such as `Size "in"` or one with a backslash ends the literal early or starts an escape sequence. A null comment prints as "null", and an empty one leaves only ": " before the value. The comment in that method shows the label as readable text, like "Price".

I want to fix this at two points. At the call site, I pass the comment only if it is non-null and non-empty, and otherwise I use f.name, which is always a valid identifier. Inside addReport, I pass the label through jLiteral so that quotes, backslashes and control characters are escaped for a Java string. I still need to check that jLiteral exists and escapes all of these. Doing the escaping in addReport, and not at each caller, also covers any other callers of that overload. The r.+field.name part needs no escaping because it is code, not text. A test should generate code for a field whose comment contains a quote and a backslash and confirm that it compiles and prints the comment unchanged. It should also check that null and empty comments produce the field name followed by ": ".